In the scroll increment methods of FormCellSet, the orientation check compares against the bare literal 1. A comment is needed to explain that 1 means vertical. The code should say what it means directly so readers and future editors don't misread or break the vertical/horizontal distinction.

Both getScrollableUnitIncrement and getScrollableBlockIncrement test orientation==1. A comment notes that 1 is SwingConstants.VERTICAL. The unit increment returns 20 either way. The block increment returns visibleRect.height for vertical and visibleRect.width otherwise. The magic number works but hides intent, and it ties the code to a specific constant value. I'll replace the literal with SwingConstants.VERTICAL and add the javax.swing.SwingConstants import alongside the other Swing imports. I won't restructure the unit-increment branch even though both arms return 20, because that's a separate cleanup and this is meant to be a behavior-neutral readability change.

The constant's value is 1, so every orientation passed in takes the same path as before. The comment in the unit-increment method now restates what the code says. I may trim it, but leaving it does no harm. A test could check that the block increment returns visibleRect.height for VERTICAL and visibleRect.width for HORIZONTAL, and that the unit increment returns 20 for both.